Tapping a wallpaper in the list crashes when the item's context is not an Activity, for example an application or service context. The thumbnail image is also reloaded more often than it should be. In addition, styled attributes obtained while the item is being built are never released. The wallpaper item should open the detail/DIY screen from any context, skip reloads when the image is already shown, and release its attribute resources.

In the click handler, when `context` is not an `Activity`, the code calls `context.startActivity(intent)` and then casts the same context to `Activity` to call `overridePendingTransition`. That cast is guaranteed to throw a ClassCastException, because this branch only runs for non-Activity contexts. Starting an activity from a non-Activity context also needs `Intent.FLAG_ACTIVITY_NEW_TASK`, or Android throws. I'll add that flag to both the DIY intent and the normal intent in their non-Activity branches. I'll also drop the transition override there, because a transition animation can't be set without an Activity anyway. The Activity branches keep `startActivityForResult` with request code 3000 and the popup animations unchanged.

The image reuse check compares `imageUrl != imageView.getTag()`, which compares references. Two equal URL strings from different sources count as different, so the image reloads needlessly. Using `imageUrl.equals(...)` fixes that. Since `getTag()` is already checked for null first, I only need `imageUrl` itself to be non-null, which I should confirm at the call sites. Separately, the `typedArray` used to fill `resourceStrings` is never recycled. I'll recycle it right after the loop, once nothing reads from it. A test should run the click from an application context without crashing and check that a matching tag with an existing drawable skips the reload.